When the permission handler is given a plain Activity, one that is neither an AppCompatActivity nor a FragmentActivity, it discards that Activity and falls back to some underlying base context. Permission requests that need a real Activity then misbehave. A plain Activity passed in should be used directly.

In both places where the handler resolves an activity context, it walks the ContextWrapper chain unless the context is already an AppCompatActivity or a FragmentActivity. The walk replaces the context with its baseContext. A plain Activity fails both type checks, and since it is itself a ContextWrapper, the loop unwraps it down to its base context and loses the Activity. That is the cause.

I'll add a third exclusion for Activity to the guard in both spots so a plain Activity is kept as it is. The two existing checks are now redundant, because both subclasses are Activities, and the guard could shrink to a single Activity check. I'm keeping them so the change stays small and the intent stays readable. One case still needs a look: a plain Activity wrapped in something like a ContextThemeWrapper. The comment says the walk stops at the first AppCompatActivity, so I should check whether the loop also stops at a plain Activity or unwraps past it. Tests should pin down four things. A plain Activity is used directly. AppCompatActivity and FragmentActivity behave as before. A non-Activity wrapper is still unwrapped. Both call sites get the same coverage.